The video player screen has the same play/pause toggle logic copied in three places: the on-screen play/pause button, the Enter key when the controller is visible, and the media play/pause key. The copies have drifted slightly in style, and any future fix would have to be made three times. The toggle should be handled in one place, so all three inputs behave identically and stay in sync. User-visible behaviour should not change.

Right now the play/pause button's onClick, the KEYCODE_ENTER branch (taken only when pvExoPlayerView.isControllerVisible() is true), and the KEYCODE_MEDIA_PLAY_PAUSE branch each call setPlayPauseToggle(). That method flips the button's display and returns the new playing state. Each copy then passes that state to exoPlayer.setPlayWhenReady() if exoPlayer is not null. The media-key copy skips braces, and it declares a local isPlaying directly in the switch body. That local shares scope with the rest of the switch, which makes it awkward to add similar cases later. The logic is identical everywhere, so I'll move it into one private method, onPlayPause(), next to setPlayPauseToggle(), and have all three sites call it.

I'm not folding the player call into setPlayPauseToggle() itself. That method probably gets used elsewhere just to update the button, so it shouldn't start driving the player. The null check on exoPlayer stays inside the new method, which keeps the case where the button or a key is pressed before the player exists or after it is released. The Enter branch still shows the controller when it's hidden instead of toggling, and the onClick log line stays where it is. A test should check that each of the three inputs flips the button state and sets playWhenReady to match, and that none of them crashes when exoPlayer is null.